The server-selection and ping-delay code is hard to read. Its locals have meaningless names such as d, servers2, x1 and x2, so anyone changing the "pick a server close to the best one" logic or the ping-output parsing has to work out what each variable means first. The ping call also wraps the server IP in a string template for no reason. I'd like these parts to read clearly, with names that say what the values are, and with exactly the same behaviour for choosing servers and measuring delay.

In getHotServer, d holds the first server's delay times 1.2. That is the cutoff, so the name maxDelay fits. servers2 collects every server whose delay is at most that cutoff, and it gets shuffled so a random near-best server is picked. Calling it hotServers matches the function name. The doc comment states that servers2 is never empty because the first entry always qualifies, so the comment has to use the new name too. In the ping routine, x1 and x2 mark where the average value starts and ends. The first is the first '/' at or after index 20, and the second is the next '.'. Naming them start and end matches the PingThread parser, which already uses those names for the same parsing. The worked example in the comment, with positions 27 and 30 giving 23, should refer to start and end as well.

The "${vpnModel.serverIp}" template only stringifies a value. If serverIp is a non-null String, passing it directly is the same. I still need to check its declared type, because if it is nullable the template would produce the text "null", while a bare value would not compile in a String array. Nearby I'm also tidying ServerCache's arrayList2 and arrayList3 and PingThread's street, poor and all names. The same kind of fix applies there.

I'm keeping this to renames and leaving the logic alone. The delay check stays <=, the 1.2 factor stays, and the 900 reset for lines without "avg" stays. Tests should confirm behaviour has not moved. getHotServer should return only servers within 1.2× of the first server's delay, including one exactly at the cutoff. Parsing the sample rtt line should still give 23.